When the Python panel is launched from the node dialog and something goes wrong, the failure only produces a stack trace on the console, so the user sees nothing. Also, closing the dialog while the panel is still open deletes the job's temporary files out from under it. Saving settings while the panel is still open can also store incomplete job files. Panel failures should be logged and shown to the user in an error dialog. The temporary files should survive while the panel is running. Saving should be refused, with a clear message, until the panel has been closed.

Right now the button handler disables the tab and starts an anonymous local Thread that calls settingsAction(). That keeps the Swing event thread free while the panel waits to close. Any exception there goes to ex.printStackTrace(), which is invisible to a user inside the dialog. After the try block the tab is re-enabled through invokeLater. Since the thread lives only in a local variable, the rest of the dialog cannot tell whether the panel is still running. onClose() clears every file starting with m_jobname in m_tempDir whenever m_tempDir is non-null. saveSettingsTo() writes m_jobfiles unconditionally, even if the panel is still producing output.

I'll keep the thread as a field, m_panelThread, set to null until the panel is first opened. Then onClose() and saveSettingsTo() can both check isAlive(). onClose() will skip the cleanup while the thread is alive. That probably leaves those files in the shared directory if the panel outlives the dialog, but losing them mid-run is worse. saveSettingsTo() will throw InvalidSettingsException with a message telling the user to close the panel first. That is the framework's normal way to refuse a save, and it is better than blocking on join(). In the catch block I'll log through the existing logger, and I'll show a JOptionPane error via invokeLater, because the exception happens off the event thread. The tab is still re-enabled afterwards either way.

Edge cases: the null check covers the case where the dialog never opened the panel. A thread that has already finished behaves the same as null. Tests should check three things. A failing settingsAction should produce a logged error and no silent swallow. onClose should keep the job-prefixed files while the thread is alive and remove them once it is not. saveSettingsTo should throw while the panel runs and save normally after.